Today, any screen that reports an event to its business ends that business with the event's result. Some businesses need to decide for themselves what a screen's news means. Pay must still end with the event's success or its code and message, for example from the result page's done button.

PayController does not override deal today. It inherits BaseController's version, which turns the event into a ControllerResult and calls exitByCallBack. That result is ControllerResult.SUCCESS on success, otherwise the event's code, plus its msg and obj. BaseController's deal is becoming an empty hook, and the ending logic moves to exitSDK, so each business chooses whether a screen's news ends it. Without an override, pay would never end. The done button on PayResultFragment, which calls controller.deal, would then do nothing. I could keep ending as the base default and let other businesses opt out. I prefer opt-in: it makes ending explicit per business.

So PayController's deal simply calls exitSDK(event), which keeps its old behaviour. onDestroy becoming protected is another change here. Any caller outside the controller package or its subclasses probably needs a look. A test should send a success event and a failure event such as "FC0001" through PayController.deal. It should check that the callback gets SUCCESS for the first, that the failure keeps its own code and message, and that obj is passed along in both cases.